When a service booking is requested, the configuration screen should show the user's vehicle whose VIN matches the first booking with the requested id. Today it uses the first booking in the whole list, whatever its id, so the wrong vehicle, or none, can appear. The screen should reflect the booking actually asked for.

In `startServiceActivity`, when `askBooking` is set, the code walks `serviceBookings` and collects the bookings that pass a filter into `matchingBookings`. Going by the comment, that filter is probably the requested booking id. The result is then never used. The vehicle loop compares each vehicle's VIN with `CollectionsKt.firstOrNull(serviceBookings)`, which is the first booking in the unfiltered list. If that booking belongs to another car, a different vehicle gets picked, or nothing does. That is the bug.

I will take the first element from `matchingBookings` in the VIN comparison. I will also reassign `serviceBookings` to the filtered list, so any later use of it in this method sees the same bookings the vehicle came from. Whatever follows still needs a look to confirm it expects the filtered list. The null cases stay as they are: no user, no vehicles, no matching booking, or an empty filtered list leave `foundVehicle` null, and `showVehicle` ignores null. I will update the comment to say the match is the first booking with the requested id. A test should pass a list whose first booking has a different id and VIN than the requested one, and assert that the vehicle shown is the one with the requested booking's VIN. A second test should check that a list with no matching id shows no vehicle.